Model code locates a flat buffer's root table through a static helper named only `FlatBuffer.a`. Nothing in that name says what it returns. The helper should have a descriptive name that says it yields the root position. That lets readers of the many model classes and parsers follow buffer setup without having to look it up.

In this deserializer, a finished `MutableFlatBuffer` is produced by the suggestion parser. The code passes `buffer.a()` to the static `FlatBuffer.a` to get the root table offset. It hands that offset, the buffer and the parser to `BaseModel.a`, then postprocesses the model if it is `Postprocessable`. The comments in the model constructors call this value the root table of a finished buffer. That is exactly what I want the name to say, so the static helper becomes `getRootPosition`. The behaviour should stay the same and only the name changes.

Because the helper is static and used at dozens of call sites, every caller has to be updated together. The AdminedPages, OfferQueries, SocialSearch, notifications and video models all call it, and so do the other constructors and deserializers that follow the same pattern. I'll leave `buffer.a()` and the instance `a`/`initialize` methods alone to keep the change narrow. A search for remaining `FlatBuffer.a(` calls should confirm that none are missed. A test only needs to show that deserializing a suggestion still binds to the same root offset.